The notifications list is still built on a JSON wrapper with unclear, single-letter accessors, and it goes through the older server client. Meanwhile the main client, CyvibexApi, now works with Gson JsonObject/JsonArray. The screen should load the current user's notifications through CyvibexApi and read them as plain Gson JSON. It must keep behaving exactly as it does now: text and formatted date per row, a link icon and tap-through only when an item has a content id, and the previous list kept on error. That keeps the notifications screen consistent with the rest of the app and easy to maintain.

Right now the fragment holds its notifications in a `g_2` array. The adapter's `getItem` pulls each row with `n(index).e()` and gets a `k_2` object back. The row reads its title with `s("text").h()` and its date with `s("date").g()`, which goes to `DateFormatter.formatDate`. It checks for a link with `t("contentId")`. The same check drives `isEnabled`. The click handler reads `s("contentId").h()` and passes the result to `MainActivity.openOwnContent`. Loading goes through `ServerApi.getInstance().registerNotifications`, and the result is cast to `g_2`. The Activity comes from `r()`. None of these names says what it does, which makes the fragment hard to follow.

The push for the change comes from the client itself. `CyvibexApi` now uses Gson's `JsonObject`, `JsonArray` and `JsonElement` throughout, and ion's `FutureCallback`. So this fragment should call `registerNotifications` on `CyvibexApi` and cast the answer to `JsonArray`. I also want the `DateFormatter` from the `util` package, which is where the client's other helpers such as `util.AppIds` live. I should still confirm that `formatDate` there takes a long.

I could put a thin adapter over the old wrapper and leave the fragment alone. That would keep two JSON models alive, though, and the form screen is already being ported straight to Gson in the same way. So I will translate each accessor one to one. `n(i).e()` becomes `get(i).getAsJsonObject()`. `s(key).h()` becomes `get(key).getAsString()`. The date read becomes `getAsLong()`, and `t(key)` becomes `has(key)`. I am inferring these pairings from how the values are used. Text feeds `setText`, the date feeds a formatter, and the key check returns a boolean. I will also replace `r()` with `getActivity()`, both in the inflater and in the cast to `MainActivity`. The comment in `getItem` needs to name the new call, since `getView`, `isEnabled` and the click handler all depend on it.

Behaviour must not change. The link icon still toggles between VISIBLE and INVISIBLE, so row height stays the same. `isEnabled` still means the key is present, which is why the click handler can read `contentId` without a guard. `onNotificationsLoaded` still keeps the old list and leaves the empty view alone when `ex` is not null. The callback hands back an untyped value, so the `(JsonArray)` cast depends on what `registerNotifications` in `CyvibexApi` actually delivers. I need to check that it hands back the parsed array and not some other shape. I also need to check that the error path passes an exception.

Other work follows from this. The `ServerApi` and `app.util.DateFormatter` imports go away here. Any other users of those classes, and the `h3` types in general, probably need the same move, as the form screen already shows. The layout IDs and `R` references stay as they are.

A test should feed the adapter a `JsonArray` with two items, one with `contentId` and one without. It should check `getCount`, and that `getItem` returns the matching `JsonObject`. It should check that the title comes from `text` and the date is `formatDate` of the long `date`. The link view should be VISIBLE only for the item with `contentId`, and `isEnabled` should follow the same rule. Clicking the enabled row should call `openOwnContent` with that id. A load callback with an exception should leave the current items in place, and a successful one should replace them.